When the Foreclosure Active Report holds a promise-to-pay that has no date yet, sorting the report by the PTP date column goes wrong. Sorting should put the latest dates first and the undated promise last, shown as "-", so the report stays usable for that data.

Sorting the Foreclosure Active Report by clicking tvDatePTp probably assumes every row has a parseable date. A promise not yet dated breaks that. It likely throws on parse, or it sorts the row to an arbitrary place, or it drops it. I want the date comparison to treat a missing date as older than any real date. That way a descending sort puts dated rows newest first and undated ones at the end. I also want the row to display "-" rather than a blank or a crash. I prefer that over filtering undated rows out, since the promise is still active and belongs in the report. The comparator code in ForclosePTPReport and the "ptpnodate" fixture still need a look, and the fixture probably has to be created alongside the test.

The test should open the hub with the ptpnodate data layered over DATA and EXAMPLE. It should check that clicking the column succeeds and that the current screen is still ForclosePTPReport. It should then check three rows in order. First comes 15-06-2024 for Geeta Rani, then 10-06-2024 for Sunita Devi, then Rekha Verma with "-". The row numbers should be renumbered 1 to 3 after sorting. That pins both the descending order and the position of the undated row.